The class behind `controller.reporter` is named `RateDialog`, yet it persists non-fatal crash events for a session. Readers of the non-fatal logging path in `DelayedSearchTask` get misled about what the object does. The type and local variable should carry names that say they persist events, and behaviour should stay exactly as it is.

In `DelayedSearchTask.run`, when a session id is present, the code pulls `controller.reporter`, typed as `reports.RateDialog`, into a local `rateDialog`. It null-checks it through `getClass()`, logs "Persisting non-fatal event for session …" at verbose level, then calls `persist` with the throwable, thread, session id, "error", the timestamp and false. Nothing about that work is a rate dialog. The bad name is the whole problem. The same cleanup is going on elsewhere in the codebase, for example `CallRequest` becoming `PlayCoreLogger` for the PlayCore logger.

I am renaming the type to `reports.EventPersister` and the local to `persister`. The import, the local and the `persist` call all change, and the arguments and control flow stay untouched. The class itself, the `reporter` field's declared type and any other users still need updating and need a look. A test only has to confirm that a non-fatal event is still persisted with the same arguments when a session is open, and still only warned about when none is.